The unbind-bank-card screen subscribes to clicks on its unbind note text and title-bar back button through a click helper imported from the `unnamed` package. That helper should be replaced by RxBinding's `RxView`, the same click source other screens are moving to, so that both buttons still respond.

Right now `UnbindBankCardActivity` imports `RxViewClicks` from `unnamed`. It calls `RxViewClicks.clicks` on `binding.noteText` and on `binding.titleBar.backView`, subscribing `onUnbindClick` and `onBackClick`. Sibling activities such as `MyRecruitActivity`, `ConfirmGrabOrderActivity`, `InputPaymentPasswordActivity` and `DriverLicenseVerifyActivity` are switching their imports from `unnamed` to the real libraries at the same time: RxBinding2's `RxView`, RxJava's `Consumer`, and the bigkoo picker types. This screen has to follow. The smallest change is to swap the import to `com.jakewharton.rxbinding2.view.RxView` and rename the two call sites. `RxView.clicks` also returns an observable of click events, so the method references should still fit. That is worth checking against the parameter types of `onUnbindClick` and `onBackClick`.

The other `unnamed` imports here, such as `DensityUtils`, `ToastUtils`, `TransitItemBinding` and `MessageDialog`, stay as they are. The only thing a test needs to pin down is that tapping the note text starts the unbind flow and tapping back calls `onBackClick`.